The dialog helper has grown a pile of alias methods, such as showDialog, showAlert, showMessageDialog, showShareDialog, showRewardDialog, showActionDialog and showDualDialog. Each one just forwards to the confirm or choice dialog. Call sites across the app pick names at random, so it is hard to tell which dialog a screen really shows or whether two calls behave the same. Logging has the same problem, with several names for each level. Each dialog kind, and each log level, should have a single name, used the same way everywhere. The dialogs users see and how they behave must not change.

DialogHelper has two real entry points for each kind of dialog. showConfirmDialog is overloaded: one form takes a message and a ConfirmListener, and a fuller form takes a title, message, button text and a cancelable flag. There is also a message-plus-DialogCallback form whose body builds a choice dialog with createChoiceDialog. showChoiceDialog takes a title, message and yes/no labels. Everything else in the class only forwards. showAlert and showMessageDialog pass straight to the short confirm form. showShareDialog, showRewardDialog and showActionDialog call the full confirm form with cancelable fixed at true. showDialog passes to the DialogCallback form of showConfirmDialog, and showDualDialog passes to showChoiceDialog. None of them adds anything, but callers have spread across all of them. So I want to delete the aliases and have every caller use the real entry point.

In ExamActivity every dialog goes through showDialog with a DialogCallback. That covers the last-question exit prompt, the all-correct message, the two "是否查看错题？" summaries in exam and practice mode, and the "考试时间到" timeout. Each of these becomes showConfirmDialog with the same arguments. Because showDialog only forwarded to that overload, these dialogs keep their buttons and callbacks exactly as they are.

The callers in BaseActivity and MainActivity need the same treatment, and the trap there is the cancelable flag. The share, reward and action aliases all hard-coded true. So the daily quote, the share-before-download prompt, the interrupted-reward prompt and the new-version prompt must each pass true explicitly to the five-argument showConfirmDialog. If I dropped the flag or passed false, those dialogs would quietly stop being cancelable. showAlert and showMessageDialog, as used in the no-network, download-limit, install-success and install-permission dialogs, map to the short confirm form. The five-star rating prompt moves from showDualDialog to showChoiceDialog. Overload resolution between the ConfirmListener and DialogCallback forms of showConfirmDialog should be clear, since every caller passes an anonymous instance of one specific interface. Still, I'll let the compiler confirm it.

Logging has the same kind of drift, with names like LogUtil.log, LogUtil.debug and LogUtil.error. I'll settle on info, d and e, and switch the ExamActivity image log plus the calls in AppSettingsStore, BaseActivity and GuShiFirstActivity to match. LogUtil probably has matching aliases that can go as well, which needs a look. Other screens probably call the removed names too. Once the aliases are deleted, a full build will list every remaining caller, so nothing can be missed silently.

This is meant as pure consolidation, so a test should pin down that nothing changes for users. The most important check is that the share, reward, update and daily-quote dialogs can still be dismissed with back. After that, the exam flow should still offer confirm and cancel on its end-of-exam and timeout dialogs, and confirm should still reach handleBack or switch to showing answers as it does now. A compile check against the trimmed DialogHelper covers the rest.